The binding class for the primary platform selection view has a static inflate helper that nothing calls. Drop it, together with the imports that only it needs, so the class holds just the binding and orientation logic that is used.

NuiPrimaryPlatformSelectionViewBinding ends with a static inflate(LayoutInflater, ViewGroup, boolean). It only forwards to DataBindingUtil.inflate with R.layout.nui_primary_platform_selection_view. The rest of the class binds the view and sets platformOptionsLayout's orientation from mIsLandscape. The helper is dead weight, so I remove it. That leaves LayoutInflater, ViewGroup and DataBindingUtil unused, and I remove those imports too. NonNull and Nullable stay, since other code in the class may still use them; I need to check that before I touch them.

I could mark the helper deprecated instead. Since no code calls it, that only delays the cleanup. I still need to search the project for any NuiPrimaryPlatformSelectionViewBinding.inflate call. One may be outside this file, for example in a fragment or custom view that inflates this layout. If I find one, it should call DataBindingUtil.inflate directly with the same layout. A build after the change will catch any caller I miss. The test should check that the view still inflates and still switches orientation when landscape changes.